The LED control method tests the requested LED mask against bare hex literals (0x08, 0x01, 0x02, 0x04), with only trailing binary comments to hint at which colour each bit means. This is hard to read and easy to get out of step with the rest of the light code. Each check should be stated in terms of the colour it selects, while on/off behaviour stays exactly the same.

At the moment, `changeLight` masks `led` against raw values. Bit 0x08 drives the blue LED, 0x01 the red, and 0x02 the green. Bit 0x04 means "yellow", which the code produces by switching both green and red. The meaning of each bit sits only in the end-of-line comments, and the literals repeat knowledge that probably already lives in named colour constants on the `Light` side. I plan to use `LED_BLUE`, `LED_RED`, `LED_GREEN` and `LED_YELLOW` in the four conditions. No other file is changing, so these names must already resolve from this class. I still need to confirm where they are defined, and that their values are exactly 0x08, 0x01, 0x02 and 0x04. Otherwise this turns from a readability fix into a behaviour change.

Everything inside the branches stays as it is: the order of checks, the on/off colour byte chosen from `onoff`, and the paired green and red calls for yellow. Whether the constants are byte or int does not matter for the `&` test. A test should check that each single bit, and a combined mask, calls `lightControl` with the same colour bytes as before.